When I open an existing project experience to edit it, the images it already has don't match up between the picture grid and what the screen tracks internally. Relative image paths show with the host in front, but are tracked without it. Removing or keeping those images then probably goes wrong. Also, after "add and continue", the next save should create a new entry, not overwrite the one just added.

When a record loads, `bean.image` is split on commas and each raw value goes into `coverMap` as both key and value. The grid, though, gets the host prefix put in front of any value that doesn't start with "http", as the existing comment says. So for "/a.jpg" the grid holds the full URL while `coverMap` holds "/a.jpg". Anything that later looks up or removes an entry by the displayed URL will probably miss it. I want the map to hold exactly what the grid shows, so I compute that URL once, for both the multi-image branch and the single-image branch, and store it. Values already starting with "http" stay as they are. I could strip the prefix wherever `coverMap` is read, but that spreads the fix across every consumer. Normalising once at load is simpler. I still need to check how the submit path builds the image string from `coverMap`, since it now carries full URLs for old relative paths.

Separately, in the tag == 1 "keep the form open" success branch, `mEditID` is probably still set from an earlier edit. The next save would then update that record instead of adding a new one, so I clear it there. A test should load "/a.jpg,http://x/b.jpg" and check that the `coverMap` keys equal the grid URLs. It should also check that saving again after tag == 1 creates a new record.